ResizeHandle uses bare integers everywhere. It returns 8 for a move, compares incoming commands against 8, and maps direction codes like 1024, 5120 and 10240 to cursor table slots 0–7 that have no names. Nobody can read getCursor or acceptCommand without a lookup table, and a mistyped code or a wrong slot would pass unnoticed. The direction codes, the move command and the cursor indices should read by meaning. The behaviour must stay exactly as it is today, matching the cleanup going on across the handle and tracker code.

Today getCommand returns 8 when the point lies inside host.getBounds() and -1 otherwise. acceptCommand returns movable for command 8 and accepts every other command. getCursor switches on eight detail codes and picks a cursor index for each: 1024→0, 2048→4, 4096→2, 5120→1, 6144→3, 8192→6, 9216→7, 10240→5. Any other code falls through to the default and is used directly as the index. The meaning of every one of these numbers lives only in people's heads.

The rest of the handle code already uses names: Handle.SELECTION, Handle.CREATION, and the layer constants on LWSystem. So I want the command and direction names to come from Handle, where ResizeHandle inherits them. The cursor slots should come from a Cursors class with matching direction names. Then each case reads as a direction mapping to the cursor for that same direction. That also makes the order of the cursor table explicit instead of hiding it in scattered literals.

The risk is that a constant value doesn't match the literal it replaces. NORTH_EAST has to equal 5120 and Cursors.NORTH_EAST has to equal 1, and likewise for all the others. Any mismatch would quietly change which cursor appears, and MOVE must stay 8. The default branch keeps passing unknown codes through unchanged. I still need to check that the cursor array in Cursors is laid out in the order those indices assume. A test should check that getCursor returns the same cursor as before for each of the eight codes and for an unknown code. It should also check that acceptCommand(MOVE) follows movable while other commands stay accepted, and that getCommand returns MOVE inside the bounds and -1 outside.